MasterFragment hardcodes numeric resource IDs: the page icons, the selected and unselected tab icon colors, and the progress indicator layout. These integers are unreadable. They also break silently whenever resource IDs are regenerated, so they can point at the wrong asset or crash. The fragment should refer to its drawables, colors and layout by name so it stays correct across builds.

Right now getPageIconResourceSelected and getPageIconResource return bare integers, and getProgressIndicatorLayoutId does the same. The state-list setup passes two more raw integers into ContextCompat.getColor for the selected and default tint. Nothing ties these values to the generated R class, so any change to the resource table shifts them without a compile error. I want to replace each one with its symbolic R reference: R.drawable.ic_page_selected, R.drawable.ic_page, R.color.tab_icon_selected, R.color.tab_icon_unselected and R.layout.progress_indicator. This is better than adding named constants in the class, because a local constant would still freeze a number that aapt may reassign.

Behavior should stay identical. The state order stays the same: state_selected is added before the empty set, because the first match wins. Subclasses that override the getters are unaffected. I still need to check that the R import resolves to the right package here, since ForgotPasswordActivity needed an explicit library R import. The same cleanup is going on in PinActivity, SearchActivity and others, and their colors should match this file: tab_icon_selected is also used there. A test should inflate the fragment and check the tab icon tints and that the progress indicator layout inflates.